The app's screens get the shared core state and model classes (AppState, Event, League, TeamMatch and others) from several different, inconsistent package paths. Those classes should come from the one consolidated shared library package, so every screen works against a single set of core types.

Right now this file imports AppState, Event, FavoritePlayer, FavoriteTeam, League, SquadPlayer and TeamMatch from shared.soccer.data.core.app and its model subpackage. Other screens pull the same-named classes from unrelated paths like lib.scores.core.common.data, core.shared.soccer.lib.data or common.core.data.app.model. The core types now probably live under lib.sports.live.scores.core, with AppState at the root and entities in its model subpackage. I'm pointing these seven imports there. I'm not touching the class body, since the simple names are unchanged.

TeamData and Transfer stay on the old shared.soccer.data.core.app.model path. Other files likewise keep some classes, such as AdInfo, CampaignData and PlayerStats, where they are. I still need to check that those remaining classes don't expect the old Event or League types in their signatures, or the build will hit type mismatches. Every sibling file has to move together. The main check is compilation, plus a quick run of the affected screens.